The game screen should survive a second delivery of the ad list, for example when the next score poll comes back after a kick. Today the ad image download seems to start again and fails, which can interrupt the match. Later deliveries should be ignored so play continues.

`downloadAds` executes the single `imageDownloadTask` whenever it gets a non-empty list. An `AsyncTask` can only be executed once. Calling `execute` again while it is running or finished throws `IllegalStateException`. `downloadAds` is probably reached on every score poll that carries ads, so the second poll kills the flow. Building a fresh task on each call would avoid the exception, but it would download the same images over and over. So I guard the call: it executes only while `imageDownloadTask.getStatus()` is `AsyncTask.Status.PENDING`, and that needs the `AsyncTask` import. One edge case remains. If the server later sends a different ad list, it is ignored, and that still needs a look at how ads are used.

The match test should pin the failing path. After the goal is posted, it advances the main looper 10 seconds. It then waits for one more `GET /teams/matchDetails/` request than before. Finally it checks that the game receives the score again with `blinkTeam` 0, which proves the second poll did not crash the screen.